On the translate screen, voice input ignores the language pair the user has picked for text and follows the app's interface language instead. If they switch the pair or swap direction, speech still translates the old way. Spoken translation should follow the direction chosen on screen.

Right now the voice setup on vocieApi checks UserUtil.getUser().getLanguage(). A value of 0 sets English to Chinese, and 1 sets Chinese to English. That is the user's profile language, not the translation direction. The fragment already tracks the source language of the text translation in `form`, which holds codes like "en" and "zh". So voice and text can disagree as soon as the user changes the pair. I will branch on `form` instead: "en" gives English to Chinese, and "zh" gives Chinese to English. With that, UserUtil has no other use here, so its import goes. A short comment will note that speech follows the text direction.

For edge cases: if `form` is some other code, neither branch runs, and the voice api keeps whatever it had. That was already the case for unexpected language values. I still need to check that `form` is never null when this runs, and that it is updated before voice starts after a swap. A test should set the source to "zh" with a user whose language is 0 and expect Chinese to English. It should then swap and expect the reverse.